Several names in the app's dependency wiring and video screen say something other than what the code does. `getAppServices` returns a `VideoAdLoader`, `getTeamRepository` returns a colour `IntMapper`, and `applyTheme` shows an ad and then finishes. These names mislead anyone reading or testing the code. They should be renamed to describe what each thing actually does.

`AppComponent` currently exposes `getAppServices()`, which returns the `VideoAdLoader`, and `getTeamRepository()`, which returns the `IntMapper` used for table separator colours. `VideoActivity` calls `applyTheme()` on back and up. That method shows a loaded interstitial and defers finishing to the ad listener, or otherwise finishes right away. VideoActivity also calls `checkPlayServices()`, which only replaces the bottom `AdFragment`. The generated component has fields with equally vague names, such as `serviceProvider` for Gson and `appStateProvider`. I'm renaming all of these rather than adding documentation, because the names are the source of the confusion. I want to keep the behaviour identical.

The interface rename touches every caller. That includes `VideoActivity`, `TableViewsFactory`, `BaseTableFragment`, the component implementation, and this test. The settings/premium test still has to pin down the same thing as before. The ad view must be visible. The loader must report an ad loaded on start. After back, the activity must be finishing and the next interstitial already loaded. Other callers of the old getters probably exist elsewhere, so I still need to check for them.